Today there is no single call that turns a saved recognition into the details of the object it identified. Callers that hold only a recognition id, which is its tracking timestamp, have to load the recognition, pick an identification and work out which per-category object lookup to use. The history repository should offer one suspend lookup that takes that id and gives back the object info as a Result, failing cleanly rather than throwing.

The history repository can load a recognition by its TrackingTs from the local data source, and it already has a helper that searches a recognition's identifications with `first { it.serverObjectId == serverId }`. That helper throws when nothing matches. The object repository has separate `getPlantObjectInfo`, `getMushroomObjectInfo`, `getStoneObjectInfo` and `getInsectObjectInfo` methods, but nothing connects a recognition to them. I'll add `getObjectInfoByRecognitionId(recognitionId: Long)` to `IRecognitionHistoryRepository` and implement it here. The id is wrapped in a `TrackingTs`. I take the first identification's `serverObjectId` with `firstOrNull`, and I wrap the local load in `runCatching`, so that a missing recognition or an empty identification list comes back as `Result.failure`. The contract says a Result, so neither case should throw.

Next is choosing the lookup. The object repository also gains `getObjectInfoByRef`, but that path asks the server for a type, and its remote source treats every response as a plant. The recognition already stores its `category`, so I use a `when` over `Category` that covers PLANT, MUSHROOM, STONE and INSECT, and call the matching typed method. The `when` is exhaustive, so a new category will force this code to be updated. Tests should check that each category calls the right method with the first identification's id. They should also check that a recognition with no identifications fails with the id in the message, and that a failure from the local source comes back as a failed Result rather than propagating.